Many UI tests borrow the Swing helpers for finding a named component and waiting for a dialog from unrelated test classes, such as WFNODEGROUPTest and POSIOSETTest, or keep private copies. That couples unrelated tests. The helpers should live in one shared test-support place that every test uses.

Right now WHBINMASTest clicks addMasterButton through WFNODEGROUPTest.find and waits for WhbinmasDetailDialog through WFNODEGROUPTest.waitFor. Other tests do the same, and POSIOSETTest and MasterFileCheck each carry their own copy of find and waitFor. waitFor polls Window.getWindows() up to 100 times, 100 ms apart, and throws "no detail dialog" on timeout. Tests in one module end up depending on another module's test class just for these helpers, and the copies can drift apart. ShellTestSupport in com.solrolin.epbfrw already holds shared helpers like takeMessages and value, so find and waitFor belong there as static methods, with the same walk and polling behaviour.

In this file I only switch to static imports of ShellTestSupport.find and waitFor and drop the class qualifier. The WFNODEGROUPTest import probably goes unused here and still needs a check. waitFor should stay generic so that the assignment to WhbinmasDetailDialog compiles without a cast, while the callers that cast, like OINVMAS, keep working. The existing test flow is the check: the detail dialog still opens and saves.